The countdown notification test, like the other prayer-time tests, saves the JVM's default time zone itself, probably changes it, and restores it afterwards. That housekeeping is repeated in every class. It is also easy to get wrong. Each test class should instead declare the local time it needs once, so it runs the same at any hour.

Right now CountdownNotificationTest runs under RobolectricTestRunner. It keeps the default TimeZone in a field and puts it back in an @After method. The body probably sets a zone somewhere inside the test, but only after the Robolectric environment and the app already exist. The same save-and-restore block appears in FajrAlarmEditorTest, BedtimeReminderTest, WakeUpCheckTest and the others. AlarmRingingSnoozeTest has its own hand-written noon-zone arithmetic. I want one place to own this.

My plan is a custom runner, DeviceZoneRunner. It reads a static deviceZone() method from the test class and sets that zone around each test. It also restores the previous zone afterwards, so no test has to remember to. For this class, deviceZone() returns PrayerClock.zone(12 * 60 + 35), which is presumably a zone where it is about 12:35 now. I would rather have a declarative hook than a JUnit rule, because the runner can set the zone before the app is built. I still need to check three things in the test body: that it no longer sets its own zone, that its expectations hold at that local time, and that the countdown still appears when the switch is on and disappears when it is off.